The share-image response handler, like the other network response handlers in this area, is built on an unreadable base class, e.k.a.c.d_2. It overrides a one-letter method, reads the body through responseData.a(), and parses JSON with e.h.a.p. Nobody can tell from this code which HTTP callback or JSON library is in use, or which method fires when a response arrives. I want these handlers written against the real OkGo callback and Gson APIs, with the same behaviour, so the code can be read and maintained.

Right now ShareImageResponseHandler extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It takes the body string from responseData.a() and logs it. It then parses the body twice with e.h.a.p: once into HttpBean to check status == 1 and non-null data, and again into TgImgBean once the inner make-share state is 1 with non-null data. From that usage the shapes are clear. The base class is a string-response callback, the method is its success hook, the accessor returns the body, and the parser is Gson. The sibling handlers (coupon eligibility, copy-tkl, community list, add-config) follow the same pattern and are being moved the same way, so this file should match them.

I will extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read responseData.body(), and call fromJson on a com.google.gson.Gson. I am keeping a fully qualified Gson rather than adding an import so that it lines up with the other handlers. The TgImgBean parse still builds its own Gson instance rather than reusing jsonParser. That is a harmless difference, and I'm leaving it alone so the logic stays exactly as it was.

The control flow, the log text, the status and state checks, and the setTgImg call stay the same. Whatever registers this handler with a request probably already passes it as the same callback type, but that still needs a look, as do any other users of the e.k.a.c.d_2 names. A test should feed a canned success body and confirm that TgImgBean is stored. It should also feed a status or state other than 1 and confirm that the error path runs.